On the new company form, picking a country, region or source category that has no entries leaves the previous list on screen. The user sees, and the form can save, a region, province or source from the earlier choice. For sources the saved value can be wrong, and it can probably crash. The form should show an empty list in that case and save no region, province or source.

Two more problems on the same form. Classification views can end up tied to the wrong entries when some saved IDs have no match. Refilling the form from a company leaves the name field blank.

`loadRegions`, `loadProvinces` and `loadSources` build a new `ArrayAdapter` only when the lookup returns values. When it returns nothing, the old adapter stays on the spinner and `setSelection` still runs against it. `loadRegions` clears the province adapter first, but its own doc says the region adapter is not replaced when a country has no regions. So after switching to such a country, the stale regions remain visible and selectable. The same holds for provinces under a region without provinces, and for sources under a category without sources. When the form is submitted, `company.sourceID` is read as `sources[this.source.getSelectedItemPosition()]`. The position comes from the old adapter while `sources` is probably the new, empty array. That gives either the wrong source or an out-of-bounds index.

The fix is to set the spinner's adapter to null in the empty branch and to move `setSelection` inside the populated branch. A null adapter is the clearest "nothing here" state: the spinner shows nothing, and `getAdapter()` gives the read side a direct test. I could instead install an adapter holding only the blank entry. But that doesn't work for sources, which have no blank entry: position i is sources[i], and the first source is selected when nothing matches. A null adapter treats all three spinners the same way.

On submit, the source read is guarded by `this.source.getAdapter() != null`, so an empty category leaves `sourceID` at its default. The region and province reads happen elsewhere in the validation. I still need to check that they cope with a null adapter, where `getSelectedItemPosition` is probably -1. A "position - 1" read would otherwise go negative. The activity screen reads sources the same way and gets a matching guard on a non-negative position.

The classification views have a separate indexing bug. `buildMultipleClassifications` skips IDs that match nothing in the user's classifications. Yet each view gets `getChildCount()` as its position. Once one ID is skipped, every later view's position is smaller than its index in `company.multipleClassifications`. Anything that uses that position to find or remove the ID then hits the wrong entry. The add path has the same drift, since it also uses the child count. I'll loop by index and pass `i` when building. When adding, I'll pass `company.multipleClassifications.length - 1`, the index just appended. That ties each view to the array, not to how many views happen to exist.

The method that fills the form from `company` also selects the division and sets address, city and ZIP. It never sets the name field, so a company coming back into the form loses its name. Adding `this.name.setText(company.companyName)` next to the address fixes that.

A test should pin down each switch. Picking Lombardia then Milano, then Umbria, should leave a null province adapter. Switching to Vatican City should null the region adapter. Going from Web to Word of mouth should null the source adapter. After pressing next, the company passed to the next screen should carry countryID "VA", regionID 0, provinceID 0, sourceCategoryID 13 and sourceID 0. That last check proves that no stale value leaks through and nothing throws. For classifications, a company with an ID that matches nothing, followed by removing a later view, would show that the right ID goes. For the name, refilling the form from a company should show its name.